After a card payment goes through, the payment screen jumps straight to the purchased tickets and closes, with nothing telling the member the payment succeeded. A gift purchase also lands on tickets that make no sense for it. The screen should confirm success in a dialog, and its Done should open the tickets and close the screen. A gift should say the gift is sent instead. The e-link booking dialog is also built by hand in code and should use a proper layout with localized details text.

Today the success callback in MainPaymentActivity runs UserProfileLoadedAction and then navigateBack, which starts the tickets activity straight away. The payment screen is going to show a non-cancelable AppAlertDialog tagged "payment_success" whose Done opens the tickets. The gift_create flow gets its own title and its own Done handling. Because of this, any test that waits on the payment screen's next started activity stops seeing one until it presses that dialog's positiveBtn. BookingEntryTest's e-link path is one of those tests: after approveNextPayment and the retry popup's positiveBtn, it now has to wait for the success dialog, then tap Done.

I wait for the fragment's view rather than only the fragment. requireView on a dialog fragment that hasn't gone through onCreateView would throw, and the show is posted from runOnUiThread after the profile refresh, so idling the main looper in the existing polling loop is what gets it there. I reuse the same deadline as the earlier loops, so a missing dialog fails quickly instead of hanging. PurchasePathTest needs the same step.

ElinkBookingFragment is switching from hand-built views to FragmentElinkBookingBinding. The test's old detailsText and payButton fields go away in favour of binding.elinkDetails and binding.elinkPay. The details now come from the R.string.elink_details resource. The test still checks for "Amount: 50.0", so that string probably needs to keep the same wording for the amount, and I should look at its format placeholders. The test should pin down that tapping Done on the success dialog, not the payment itself, is what hands off to the next screen.